The calculation in the lighting assessment's onClick handler works, but its local variables have meaningless names such as hm, ahpc, dfg, hgsa, ksdf, ifilumm, lolyoy, gjhdgkhas, lolans and ansnl. Nobody can tell which value is room index, watts per square metre, lux per watt, efficacy ratio, energy wastage or money wastage without tracing each text view back to the layout. This makes the formulas hard to review or fix. The names should describe the quantities they hold, and every displayed result should stay exactly the same.

The handler starts from length a and width b and computes ar as their product, which it shows as the floor area. It then works through a chain of lighting metrics. The room index is area divided by working plane height times (length plus width). Next come circuit watts per square metre, the actual lux per W/m², and the ratio of actual to target lux per W/m². From that ratio it derives the annual energy wastage as (1 − ratio) × kW × operating hours, and the money wastage as energy wastage times the electricity cost. Each step writes a formatted value into a textView*Low and often parses that text straight back as the input to the next step. None of this is wrong, but the names are opaque. For example, dfg is really the total circuit watts and lolyoy is the annual operating hours, so nobody can check the formulas against the method they implement.

I want to rename every intermediate after the quantity it holds, and keep the arithmetic and the order of operations unchanged. I will use workingPlaneHeight, lengthPlusWidth, roomIndex, totalCircuitWatts, wattsPerSqm, avgLuxLevel, actualLuxPerWattPerSqm, targetLuxPerWattPerSqm, loadEfficacyRatio, annualOperatingHrs, wastageFraction, totalCircuitKw, annualEnergyUse, costOfElectricity and annualMoneyWastage. Where a value is re-parsed from a text view, I will add a "rounded" prefix, as in roundedFloorArea, roundedWattsPerSqm and roundedAnnualEnergyWastage. That way the name itself records that the value has already been through the "##.##" format and is not the full-precision double. This matters because the displayed outputs depend on that intermediate rounding, and a future reader might "simplify" by using the unrounded variable and silently change the results.

There is one small structural cleanup. The room index currently recomputes link = a * b, which is the same product already stored in ar. I will divide ar by total and drop link and the (double) casts, which do nothing because the operands are already doubles. ar is the unrounded product, exactly like link, so the room index value is unchanged. I am deliberately not switching the room index to use roundedFloorArea, because that would change the displayed room index for non-round dimensions.

Edge cases keep their current behaviour. A zero working plane height or zero dimensions still produce a division by zero. A floor area or W/m² that rounds to zero still makes the later division blow up or become infinite. An empty or non-numeric input field still throws from Double.parseDouble. The handler also mixes DecimalFormat with an explicit Locale.US and without one, for textView32Low and textView37Low, and I leave every format call exactly as it is. Any locale issue there deserves its own change rather than being buried in a rename.

The variables are locals inside onClick, so nothing else in the file or project refers to them. The text view ids, the output_values handling that follows, and the layout do not need to change. I only need to make sure each renamed variable is used consistently, especially totalCircuitWatts, which feeds both the W/m² step and the kW conversion later.

To pin this down, a test or a manual check should enter a fixed set of inputs: dimensions, working plane height, circuit watts, lux level, target lux per W/m², operating hours and electricity cost. It should then compare all seven output text views before and after the rename. Inputs with non-terminating decimals are worth including, so that the rounding-through-text behaviour is exercised and any accidental use of an unrounded value shows up as a differing digit.